The music selection screen imports the shared spacing decoration under a local alias, SpaceItemDecoration, so it looks like a different class. That makes the code harder to search and confusing to read. The screen should refer to the decoration by its real name, with no change in behaviour.

In MusicSelectFragment, the import of app.imagegen.ui.SpacingItemDecoration renames the class to SpaceItemDecoration. The only use is in the setup of rvMusic, where the decoration is built with 0 and 8f.dpToPx().toInt() and passed to addItemDecoration. The alias changes nothing at runtime. It does hide where the class comes from: a search for SpacingItemDecoration misses this use, and a reader may look for a class called SpaceItemDecoration that probably does not exist.

I will drop the alias, import the class under its own name, and change the one constructor call to match. The arguments and the rest of the RecyclerView setup stay as they are, so the spacing stays the same. I should still check that nothing else in this file imports a different SpaceItemDecoration or relies on the alias. A compile check and a quick look at the music list spacing are enough to test it.